The login and registration tests in LoginJobsTest fill in the form the same way every time: type the email, type the password, press a button. Each test writes those three steps out again, so the tests are noisy and a change to how the form is filled would have to be made in several places. The wanted outcome is that each form submission in these tests is a single readable step. The tests must keep checking exactly what they check today.

In this test class every attempt to log in or register except the login retry repeats the same sequence. It calls type on R.id.email, then type on R.id.password, then click on either R.id.btnLogin or R.id.btnRegister. This happens in the wrong-then-right password test, in the first registration, and in the second registration that is refused for a taken email. The only things that vary are the activity, the email, the password and the button id. So I'll pull those three calls into a private static helper in this class, submit, which takes exactly those four values. A shared helper in PortalTest is another option, but only this class uses the sequence, so keeping it local is the narrower change.

The retry inside the login test needs care. Before, the second attempt only retyped the password and clicked again, which left the email field as it was. With the helper, the email is typed again with the same value. That should leave the form in the same state, provided type replaces the field's content rather than appending to it. I still need to check how type is implemented in the base class before relying on that. If it appends, the email would be doubled and the login would fail.

Nothing outside this file has to change. The assertions, the waitUntil conditions and the expected status messages stay as they are, and so does the last test, which only starts the dashboard without a token. No new test is needed. The existing tests should still pass unchanged, and that is the evidence the helper behaves the same as the inline steps.